The data-binding classes in the review data library refer to bindable variables by hard-coded numbers, such as 28 for selectedTab and 0 for whole-value changes. Whenever the set of bindable properties changes, these numbers can silently stop matching the real ids. As a result, setVariable and property notifications break without any compile error. Each binding should refer to its variables by their generated symbolic ids so that the ids stay correct.

In MainActivityBinding, setVariable accepts only the literal 28 and casts the value to ObservableInt for setSelectedTab. setSelectedTab calls notifyPropertyChanged(28). onChangeSelectedTab sets dirty bit 0x1 only when fieldId is 0. These numbers are copies of ids from the generated BR class. If BR is regenerated with a different ordering, for example after another layout adds a variable, 28 may stop meaning selectedTab. Callers would then get false back, or listeners would hear about the wrong property. Nothing flags the mismatch. The existing comment even warns that the two 28s must change together, which shows how fragile this is.

I'll import com.alvetro.reviewdatalibrary.BR and use BR.selectedTab in setVariable and in notifyPropertyChanged. I'll use BR._all for the whole-value check, so the ids always match the current generated ones. I'll also reword the comment to name the constant. Leaving the literals and only syncing them by hand would keep the drift risk. The same substitution has to happen in the other binding classes that use literal ids: Navbar, Login, Signin, Upload, DocumentList and SelectSchool, and probably others. A test should check that setVariable(BR.selectedTab, …) returns true and any other id returns false. It should also check that a listener receives BR.selectedTab when setSelectedTab is called.